The schedule content fragment has several misspelled identifiers that make the code harder to read and search: the local Calendar variables are spelled "titlecalendr", the method that refreshes the other month views is "refreshtrous" even though its own doc comment calls it refreshtorus, the calendar projection array is "accoutvalues", and the navigation-bar helpers are spelled "navgition". I'd like these spelled correctly everywhere they occur in this file, along with the doc comment that mentions one of them. Nothing the app does should change. This is only a readability and maintenance cleanup.

Right now the fragment uses a local Calendar named titlecalendr in three places. The first is gototodayview, which takes the current date and uses it to set the action bar time, decide whether to load the day's events and update selectyear, selectmonth and selectday. The second is the block that sets up the week text views and then writes the initial action bar time. The third is the date-picker onDateSet callback, which does the same as gototodayview but for the picked date. The private helper refreshtrous(int position) loops over the month views and refreshes every one except the view at position. Its doc comment already says refreshtorus, so the method name is the misspelled part, not the comment. There are also setnavgitionbar and rebacknavgitionbar, which tint and reset the navigation bar on API 19 and above around the intro dialog, and a local String array accoutvalues that holds the calendar provider projection.

None of this is a behaviour bug. The misspellings just make it hard to grep for "calendar" or "navigation" and to match the refreshtorus name in the comment with the method itself. The fix is a straight rename. I'll use titlecalendar, refreshtorus, accountvalues, setnavigationbar and rebacknavigationbar, and correct the doc comment that says rebacknavgitionbar resets the bar. I considered other names, such as something more descriptive than titlecalendar, but that would blur a typo fix into a redesign. Keeping the existing naming style and only fixing spelling keeps the change easy to review.

Scope matters. The three titlecalendr variables are each local to their own method or callback, so renaming them can't collide with anything else. The same goes for accountvalues inside the else branch of the account query: I rename the declaration and its one use as the projection argument to query. The methods are all private. refreshtrous is called from the two date-selection paths (the tap handler and the one that also vibrates), setnavgitionbar from showfirsteventdialog, and rebacknavgitionbar from the dialog's OnDismissListener. Because they are private, no other class should reference them, but a quick project-wide search for the old spellings is worth doing in case a layout or reflection-style lookup mentions them. I don't expect one.

I need to make sure every occurrence is caught, or the file won't compile. The titlecalendr uses are dense inside the condition that compares YEAR, MONTH and DAY_OF_MONTH against the selected values, and inside the time.set call. Missing one would leave an undefined symbol. I'll also leave the time.set argument order alone: day, month, year, as the comment in gototodayview explains. The same goes for the normalize and getJulianDay logic. Only names change.

The code also calls refreshtorus(position) on individual views inside the refresh loop. That is probably a method on the month view class, which the doc comment already spells correctly. It keeps its name, and I must not confuse it with the fragment's own helper when renaming.

Since behaviour is identical, there is nothing new for a test to pin down beyond compiling and existing behaviour holding. Selecting a date still refreshes the other four month views and loads that day's events. The today action and the date picker still update the action bar title and the selection. The intro dialog still tints the navigation bar on API 19 and above and resets it on dismiss. A build plus a manual pass over those flows is enough.